Several Robolectric test classes each carry their own private copies of small view helpers, such as reading a TextView's text, typing into an EditText, counting list rows and handling tip dialogs. The copies drift apart and clutter the tests. The test classes should share one set of these helpers, so each test reads only as its scenario.

PagesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. That is its only use of TextView. PublishTest, ArticleTest, AccountTest and the money base class carry the same helper, and several of them also copy type, count, row, pull and tip/ok dialog helpers. The cause is plain duplication: each suite grew its own copy. Helpers are being gathered into a shared test base (probably AppTest, which AccountTest and the money base already extend). I need to confirm that InfoTest reaches it and exposes a text with the same signature.

For this file, the job is to delete the private text and the now-unused TextView import. After that, calls to text resolve to the inherited helper. I keep html, because it reads the WebView's loaded data and is specific to these page tests.

A private static copy would try to hide the shared one with weaker access, which Java does not allow, so leaving it in place would not compile. The existing PagesTest assertions should pass unchanged, and that is the check that the inherited text behaves identically.